When an H5 page calls takePhoto, it gets back an imgPath of the form "http://androidimg" followed by the local path of the compressed picture. When the page puts that path in an <img>, nothing loads. The web view has no way to turn that fake address into the file on disk. Pages need the image to show from imgPath, served as a JPEG, while every other request loads as it does today.

Right now WebSessionSync sets a plain WebViewClient on the view, only so that links stay inside the app. Nothing answers a request for "http://androidimg…". The page's <img> therefore tries a host that does not exist, and the photo never appears. The imgData path works because it is base64 inline, but imgPath is the one meant for display.

I plan to override shouldInterceptRequest(WebView, String) on that same client instead of adding a second one, since a view holds only one client. Requests starting with "http://androidimg" get a WebResourceResponse with mime type "image/jpeg" over a FileInputStream of Uri.parse(url).getPath(). For that prefix and an absolute file path, getPath() should give back the file path itself. A missing file gives null, so the view treats it as an ordinary failed load and nothing throws. Anything else goes to super, which keeps normal pages and links unchanged. The mime type is hard-coded JPEG, and I assume the compressed output is a JPEG. That is probably true but worth checking against the compression code, because Html5Test still compares imgData against a PNG data URI.

In Html5Test's takePhoto loop, I add a check that runs whenever the answer has imgPath. It pulls the client from shadowOf(webView(html)) and calls shouldInterceptRequest with imgPath. It then asserts the mime type is "image/jpeg" and that the streamed bytes equal the file read from the path, with the prefix stripped. It also asserts that a normal page URL (page(MSG)) is not intercepted and comes back null.